The exam list screen drives its paged list through calls with unreadable one-letter names. A load-more module is fetched with `B()`, a listener of type `f_2` overrides `a()`, and rows are appended with `c(...)`, with further bare letters for finishing, ending and setting the footer view. Nobody can tell from this code what paging does on success, on the last page or after a failure. I want this screen, and the other list screens built the same way, to use the adapter library's descriptive load-more API. Paging behaviour must stay exactly as it is now.

Today the activity builds an `ExamBloodAdapter` and reaches its load-more module through `B()`. It sets the footer with `x(new ItemDividerDecoration())` and registers an anonymous `f_2` whose `a()` calls `requestNextPage()`. Auto-loading is turned on with `v(true)`. The loading state is then closed in one of two ways. `q()` ends it when the adapter holds at least `response.getTotal()` rows, when a later page comes back empty, and when a request fails on a `pageNum` above 1. `p()` marks a page complete when more rows remain. Later pages are appended with `c(...)`. The logic is sound; only the names hide it. The nearby comment explains why a failure ends loading instead of completing it, because a completed footer would ask for the failed page again at once. That comment reads oddly next to calls named `q` and `p`.

The fix is a straight rename onto the library's readable surface. The module comes from `getLoadMoreModule()`. The footer is set with `setLoadMoreView`, and the listener becomes `OnLoadMoreListener` with `onLoadMore()`. `q()` becomes `loadMoreEnd()`, `p()` becomes `loadMoreComplete()`, and `c(...)` becomes `addData(...)`. I am only mapping names, not changing calls, so every branch keeps its condition and its outcome. I could have written a local wrapper that gives the old letters friendlier names. That would still leave callers tied to the unclear methods, and each screen would need its own shim.

I am leaving `v(true)` on the module as it is. I am not sure which named method it matches, and guessing wrong would quietly change auto-load behaviour. The first-page path still sets rows through a single-letter call in the sibling screens, and it needs the same check before I rename it. Passing `ItemDividerDecoration` as the load-more view is an odd pairing, but I keep the object and only rename the setter.

The same pattern appears in the exercise list, the new exercise list and the body-composition list, so they get the identical mapping. I also need to confirm that the library dependency exposes these names and that `getLoadMoreModule()` is available on each adapter class. A test should pin down the paging rules. With more rows left, a page calls `loadMoreComplete`. Once the size reaches the total, or a later page is empty, it calls `loadMoreEnd`. A failure on page 2 or later ends loading and does not retry, and the listener still triggers `requestNextPage()`.